The naming in ListItemView makes the class hard to follow. The PlaybackController field is called imageLoader, yet it is also used to resume pending playback. The DisplayScreen field is called styles, though it sets font sizes, supplies the colour theme and repaints. Constructor parameters are named viewContext and formatter, the session argument is queryState, and locals such as runTitle and plate say nothing about what they hold. I want every field, parameter and local to say what it actually is, with no change to behaviour, so that the class is easier to read and review.

Right now the class keeps two collaborators, a PlaybackController in a field named imageLoader and a DisplayScreen in a field named styles. These names match only part of what each object does. In handleKey, key 265 calls imageLoader.resumePending(), which has nothing to do with loading images. Elsewhere styles.setFontSize, getCurrentFont, getColorTheme and repaintAll are all called on the same object, so it is really the screen and not a style sheet. The constructor parameters add a third set of names, viewContext and formatter, so one object goes by two unrelated names depending on where you read.

I'm going to name things after their types and roles. The PlaybackController becomes controller and the DisplayScreen becomes display, in the fields and in both constructors. Using the same name for a parameter and its field means I have to write this.controller and this.display in the constructor body. That is the usual convention, and it removes the need to remember which alias goes with which field. The three-argument constructor then delegates with this(controller, display).

Inside setResult, queryState is a Session, so I'll call it session. viewInstance is the ItemSource taken from the first element of the format list, so item fits better. The early return on an empty format list, the reads of "uh" and "hh" from the root PropertyMap, passing the session into the image request, and the callback's onPair call all stay exactly as they are. In paint, the running vertical position is called runTitle, but after the title it keeps moving on through the image and the description, so y is more accurate. In paintImage, plate becomes icon and paintedY becomes height, because the value returned is the icon's height, or 0 when no icon is loaded yet.

I considered doing more while I'm in here, for example giving the magic key codes 258 and 265 names, or cleaning up the odd itemDetails keys. I'm holding back on both. The point of this change is that a reviewer can check it purely as a rename, and mixing in semantic changes would defeat that. The field names titleText, descriptionLines, bounds, scrollOffset and overflowing already read well, so I'm leaving them alone.

The risk in a rename like this is shadowing or a missed reference. Once the constructor parameters share names with the fields, a bare assignment would silently assign the parameter to itself, so the this. qualifier is required. Every use of the old field names needs updating: the two layoutText font setups, both scroll branches in the key handler, the resumePending call, the colour lookup in paint, and loadImage in paintImage. The fields are private and the public constructor and setResult signatures keep the same types and order, so callers elsewhere should probably compile unchanged. I still want to grep for any reflective or textual references to confirm.

Behaviour should be identical, so existing tests should pass without edits. The tests worth having here are ones that pin down the current behaviour: setResult with an empty format list does not call the callback, and a non-empty list calls onPair with the title and description. Key 265 reaches the controller's resumePending. Scrolling down only happens when the content overflows. The painted height grows by the image height only when loadImage returns an icon.